On the customer detail screen, the header for how the list is handed over shows the same wording as the transfer button instead of naming the cart. It should name the cart, so the two are not confused, and the button's own label must stay as it is.

Today, ExportType.CART takes its localized title from the key tss_mode_article_list_detail_transfer_items. That key is probably also the label of the detail screen's transfer button, so the header reads like the action. That is why the two look alike. The fix is to point the CART title at a key that names the cart, cart_title. I want to leave the shared key alone rather than reword it, because rewording it would also change the button text. I still need to check that cart_title exists in every locale that LocalizationManager serves, and that nothing else reads the export title and expects the button wording.

The regression risk is on the button side. In CustomerTSSListTest, right after the detail screen opens for "Lager Süd", I assert that btnTransferScannedArticle's button text still equals "Artikel übertragen". That pins down that changing the export title does not change the button's label.